After tapping complete in the photo editor, the save sometimes finishes but the screen never moves on: the progress dialog stays up and the activity neither navigates nor closes. Whenever the document has been saved, the editor should always go on to the next step.

Right now toComplate shows the dialog and inserts or updates the document depending on level and the loaded folder data. Only after insertFile or updateFile return does it set isComplate to true. toNext registers observers on mViewModel.status that read isComplate when LiveData delivers. If the status value arrives synchronously during registration, for example because the save is already done, the observer sees false. It does nothing and waits for an emission that may never come. I want to set isComplate right after updateProgress(0) and before the branch on datas.size and level. That way every path into insertFile or updateFile sees true, and a save that is already done still navigates. I will rewrite the toNext doc comment to match.

Moving the flag earlier means any status value delivered after this point can navigate. I probably need to check that no stale value from earlier in the activity can be replayed and trigger navigation before the new save runs. Navigating early can finish the screen while a write is still running. The repository's insert, update and delete therefore have to run under NonCancellable, so that cancelling the view model's scope does not drop the write. A test should check that the editor navigates or finishes when status already holds a completed value at the moment toNext registers its observers. It should also check that the document row is still written when the activity closes mid-save.